The request serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` encoders. Those members have been renamed to `Path` and `SmithyLabel`, so the serializers no longer match the encoding API. They need to use the current names so the generated clients build, while the URIs they produce stay the same.

The serializer for UpdateIdMappingWorkflow builds its URI through `builder.url.path.encodedSegments`. It adds the literal "idmappingworkflows" through `PercentEncoding.path.encode` and the `workflowName` label through `PercentEncoding.smithyLabel.encode`. Before that, it rejects a null `workflowName` with a `require` check that carries the "bound to the URI" message. The encoder members are now capitalized as `Path` and `SmithyLabel`, so references to the lowercase names no longer match. The same pattern shows up across the other operation serializers: StartMatchingJob, GetMatchingJob, GenerateMatchId, BatchDeleteUniqueId, TagResource, AddPolicyStatement, CreateIdNamespace and CreateIdMappingWorkflow. All of them get the same mechanical rename.

This is purely a reference update. I'm only swapping the accessor names. I am not changing which encoder a segment uses: literals stay on `Path` and labels stay on `SmithyLabel`. The null checks, the body serialization and the header handling stay as they are. Tests should check that request paths are unchanged. For example, a workflow name containing a slash should still be encoded into one segment under /idmappingworkflows, and a null `workflowName` should still fail with the same message. Any remaining lowercase references elsewhere probably still need a sweep.